The two local cache tests in LocalCacheTest (JVM-backed and memory-backed) each repeat the same steps: fetch the cache by name from CacheFactory, check its concrete type, and check that the same name returns the same instance. Only after that do they run the shared checks. This duplication should go, so that adding another local cache type only needs one line.

Right now jvmCache and memCache both call CacheFactory.getCache with their name ("jvm" or "mem"). Each then asserts the result is an instance of JCache or MemCache, and asserts that a second getCache with the same name is the same object. Only then does each pass the cache to checkLocalCache, which covers put/get/keyExists/remove/clear. The lookup, type check and identity check are identical apart from the name and the class, so they belong in the shared helper as well.

I'll change checkLocalCache to take the cache name and the expected Class instead of an ICache. It will do the lookup, then the type check with type.isInstance, then assertSame on a second lookup, and then the existing operations. Each test becomes a single call. Passing a Class keeps the instanceof check without generics or a separate parameter for the cache. The assertions themselves stay the same, and I'll update the helper's Javadoc to say it now also checks that the same name returns the same cache.